When the filtered-list AJAX call cannot load its template, or fails to read data because of a permission or database problem, the error is only logged and the request still carries on as if it had worked. The client then gets a broken or misleading list rather than a clear failure. The client should get an error response in those cases. Separately, the list returns one item more than the configured maximum. It should stop at exactly that maximum.

In getList, a TemplateException from TemplateFactory.getTemplate is caught and logged, and execution continues with template probably still null. PermissionException and DataManagerException from the data fetch are handled the same way, so servicedata is probably unset and no session attribute gets stored. The caller takes whatever string comes back, wraps it in an XMessage under "html", and returns it. From the outside, a failed read looks much like a successful empty list, or it hits a null later in the method.

I'll make getList return null in each of those three catch blocks and document that in its @return. The caller checks for null and returns XMessage.getMessaggioErrore with a "[FILTERED LIST]" message as XML, so the client sees a proper error. I prefer a null sentinel over throwing, because getList already reports failures through logging rather than exceptions, and throwing would mean changing the method's signature and its handling in the caller. A null return is clearly different from the legitimate empty string that ret starts as, so an empty filter result still reaches the client as a normal response.

The truncation loop clones an element, increments i, and only then checks i > MAX_ITEMS_IN_LIST. That lets MAX_ITEMS_IN_LIST + 1 elements through. Changing the check to >= caps the list at exactly MAX_ITEMS_IN_LIST. The debug log of i then matches the real count. Tests should check that each of the three failures produces the error XML and not an "html" payload, that a normal empty result still comes back as a regular message, and that input larger than the cap yields exactly MAX_ITEMS_IN_LIST items while smaller input is left untouched.